In the watch jobs test, the wait after uploading ends as soon as the uploaded-history queries come back empty. An upload round can still be running or queued on the app's SQL thread at that point. The wait should also cover that round's end, so the later logout and re-login steps don't race it.

Right now the test's runUntil-style condition in WatchJobsTest checks only that binder() reports nothing left to upload. Heart rate, sleep and spo2 must be empty, and sport must be null. Those checks can turn true while PhoneService's upload round is still working on the SQLSingleThreadExecutor. By its own note, a task that queues the next step does so while it is still running. So "nothing left to upload" is not the same as "the round is over." The next steps log the user out and then read history from the server, and they could overlap a round that is still finishing. A running round also turns the first sync's upload away, according to the note on UpDataUtils.startUp.

StartedServices is gaining an sqlThreadIdle() helper, for the same reason as its startup wait. The helper reads the executor's queue and active count. I'll add it to this condition as one more conjunct, after the data checks, so the wait ends only when the data is uploaded and the thread is idle. Polling that combined condition is better than adding a fixed sleep, and it reuses one definition of "idle". The test should pin down that logout starts only after the round ends.